The onboarding response adapter for GridRewardsInfo does not compile as Java source. It refers to names that Java code cannot use: internal helper classes behind the Kotlin collection and Apollo JSON utilities, an anonymous adapter class as a variable type, and the Onboarding model written in a form that will not resolve. Its two overridden methods also call reader and writer methods that probably declare IOException without declaring it themselves. The adapter should build against the public Apollo and Kotlin APIs, and its parsing and serialization behaviour must stay exactly as it is today.

Today this adapter reads a single key, "steps", in a loop driven by `reader.selectName(RESPONSE_NAMES) == 0`. Each time the key appears it builds a fresh `ArrayList`, so the last array wins. After the loop it returns an Onboarding when the list is non-null and otherwise calls `Assertions.missingField(reader, "steps")`. `toJson` writes the "steps" name and opens an array. For each step it writes into a `MapJsonWriter`, takes that writer's `root()`, and hands the root to `_JsonWriters.writeAny`. The logic is fine. The trouble is that the file will not compile, because it names things that Java source cannot refer to.

There are four problems. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, which is an internal part of the Kotlin collections facade, while the public entry point is `CollectionsKt`. The local `adapter` is typed as `Adapters$AnyAdapter$1`, an anonymous class that cannot be named as a type. `_JsonWriters.writeAny` is an internal JSON helper as well. The model is written `GridRewardsInfo$Onboarding`, but Onboarding is probably nested inside `GridRewardsInfo`, so Java needs `GridRewardsInfo.Onboarding`. Separately, `fromJson` and `toJson` call `selectName`, `beginArray`, `name` and similar methods that probably declare `IOException`. Because the overrides do not declare it, javac rejects them.

Most of the fixes are simple swaps. I use `CollectionsKt.listOf`, use the dotted model name in the constructor, the cast and the local declaration, and type the local as `Adapter`, which is the interface `Adapters.StringAdapter` is exposed as. For `writeAny`, I could copy its logic by hand and switch over Map, List, String, Number, Boolean and null. Calling `Adapters.AnyAdapter.toJson(jsonWriter, CustomScalarAdapters.Empty, root)` is better, because that adapter already exists to write untyped values. It keeps one code path for "write an arbitrary map". I pass `CustomScalarAdapters.Empty` rather than the caller's `customScalarAdapters` because the root holds only the plain maps, lists and primitives that `MapJsonWriter` produced. No custom scalar lookup should happen there, and the old helper took no adapters at all. Adding `throws java.io.IOException` to both overrides is the honest fix. Wrapping the calls in try/catch would hide real I/O failures from callers.

The `GridRewardsInfoImpl_ResponseAdapter$Step` references stay as they are. The class itself is declared with a `$` in its name, so those are probably real classes in this package and need no change, though I should confirm that the Step adapter exists under that name. The edge-case behaviour must not move. An empty "steps" array must still produce a valid Onboarding. Only an absent key must reach `missingField`, which throws, so the `throw null` after it stays unreachable. A JSON null for "steps" still fails in `beginArray`. Repeated keys still keep the last array.

The same problems, apart from `_JsonWriters.writeAny` in ArticleCarouselItem, appear in the sibling adapters for Faq, UnavailableInfo and ArticleCarouselItem. Those get the same treatment: public `CollectionsKt`, dotted nested model names, no anonymous adapter types, and declared IOException. Faq also refers to `GridRewardsInfoFaqCollectionImpl_ResponseAdapter$GridRewardsInfoFaqCollection`, which should become the dotted nested form. Any other adapter that calls `_JsonWriters.writeAny` probably needs the same `AnyAdapter` swap, so I will search the package for it.

A test should round-trip an Onboarding with a few steps and check that the JSON written for each step matches what the old `writeAny` path produced, key order included. It should also pin down three parsing cases: an empty "steps" array yields an Onboarding with an empty list, a missing "steps" key raises the missing-field error, and two "steps" keys keep the second array. Finally, the build itself is the first check: the class must compile as Java against the public APIs.